The screen tests decide whether a new frame was drawn after a state change by sleeping a fixed time and then checking that the last frame is a different object. That check is flaky and tells us little. The tests should instead wait, up to a bounded time, until the render loop has actually posted new frames, and then assert that it did.

Right now `drawn` in ScreensTest grabs `surface.getFrame()`, sleeps 120 ms, and asserts with `assertNotSame` that the next `getFrame()` is a different object. `getFrame()` returns a fresh copy on every call whenever a frame exists. So the assertion passes even if nothing new was posted, and the fixed sleep adds to the unreliability. What I really want to know is whether `unlockCanvasAndPost` ran again after the state change. I'll add a counter to the shadow's holder that increments under the shadow's lock on each post, and expose it as `getFrameCount()`.

The helper records the count, then polls every 20 ms until the count has grown by at least two, giving up after 3 seconds. I require two new frames rather than one because a frame that was already in progress when the state changed could start before the change. Once the wait is over, the existing checks on render errors and on the surface thread being alive stay the same. A final assertion that the count reached `before + 2` turns a timeout into a clear failure. The `Bitmap` and `assertNotSame` imports are no longer needed.